The pressure graphs pick their unit label from a shared boolean setting whose name is vague: it only says "unit option" and gives no hint of which unit a true value stands for. That makes the chart code hard to read, and it is easy for someone to wire the flag backwards. I'd like the shared setting renamed so its meaning is clear wherever the graph code reads it. The unit labels users see on every pressure chart mode must stay exactly as they are today, and a user's saved unit choice must keep working.

Several branches of the graph setup end the same way. Each sets axis options such as _m_isautoscale, _m_isfixedtickcount, _m_isreversed and _m_tickmode. Then it fills _m_unitlabel by calling units._getpressureunit(this.ba, common._unitoption) and loops over points from _m_profileb. One further branch does not call the helper. It sets the label inline with a ternary on the same flag, giving "atm" when the flag is true and "bar" otherwise, and then calls calculatePressureValues(). So common._unitoption alone decides what every pressure axis shows.

The trouble is the name. "_unitoption" says a unit choice exists but not which unit true selects, so each reader has to dig into units._getpressureunit to find out. I'm renaming the flag to common._unitpsi so the meaning is plain at each call site. I considered swapping the boolean for an enum or a getter that returns the unit. That would touch far more code for what is purely a naming problem. Keeping the boolean means every reader just changes its name, and the logic stays the same.

The ternary branch needs care. After the rename it reads as psi-true mapping to "atm", which looks odd next to the new name. I'll keep its behaviour exactly as it is in this change. Whether that pairing is right deserves its own look rather than a silent fix here. The declaration in common and every other place that reads or writes the flag must be renamed in the same step. That probably includes the settings screen and whatever loads and saves preferences. I still need to check whether a stored preference key is tied to the field name. If it is, the stored key should stay the same so existing users keep their choice.

A test should cover each pressure graph mode with the flag both true and false. It should assert that _m_unitlabel matches what the same mode produced before, including the "atm"/"bar" branch. It should also check that a previously saved unit preference still loads into the renamed flag.